Every Robolectric UI test class that talks to the stub backend (settings, main tabs, index, ranking, feedback, game list, message list and others) repeats the same setup. Each one starts the stub server once for the class, stops it afterwards, and sets up an agreed-terms user session per test. That copy is easy to get subtly wrong and tedious to add to new tests. I want it written once and shared, with test behaviour unchanged.

Right now SettingsFgtTest, like MainFgtTest, IndexFgtTest, RankingFgtTest and the rest, holds its own private static StubServer. It starts that server in a @BeforeClass method and stops it in an @AfterClass method, and it declares a public AppSession @Rule. The blocks are identical across classes, so the duplication is the only problem. The ports are fixed, which is why each class must stop its server before the next starts. Any class that forgets the stop would break the classes after it.

I'll pull this into an abstract base class in the testing package that the test classes extend. A JUnit rule or ClassRule wrapping the server is the other option. A base class fits better because the tests read both `server` and `session` directly, as in session.logIn(server, mobile). With a base class those names work unchanged if the server field is protected static and the session stays a public @Rule. JUnit runs inherited @BeforeClass and @AfterClass methods, and @RunWith and @Config stay on each subclass. I also need to drop the now-unused StubServer and JUnit annotation imports. The existing tests passing unchanged is the real check.